When the app first starts and `color_config.dat` does not yet exist, it opens a writer on that file and never closes it, which leaks an open file handle. The first-run colour config should still be written as "r;g;b" without leaving any stream open.

Today, when the Config folder exists but `color_config.dat` is missing, the code calls `_listwriter.Initialize` on a stream from `File.OpenOutput(..., "color_config.dat", False)`. It then writes the default values with `File.WriteString`, which opens and closes its own stream. The writer from `OpenOutput` only serves to create the file and is never closed. It holds a file descriptor for as long as the activity lives, and a second handle on the same file is open while `WriteString` truncates and rewrites it. The simplest fix is to close `_listwriter` right after initializing it, before `WriteString`. I could drop the writer entirely, since `WriteString` creates the file anyway. Closing it keeps the same create-then-write order, though, and matches how the other screens handle this file. This is one of several places with the same pattern. The other screens that create `color_config.dat`, and the code that creates other marker files like `ycilop_virp.dat`, need the same close.

A test should pin down the first run with no config file. The file must end up holding exactly "R;G;B" from `_cor_r`, `_cor_g` and `_cor_b`. A later start must read that line back through `File.ReadList` without error. No writer should be left open.